Two parts of the comment flow fail quietly. First, a comment push from a sender whose user info has no picture should still be stored with the other comments, and it needs checking that it is. Second, screens that run queries through NotifyingAsyncQueryHandler never get their results: update and other callbacks reach the listener, but a finished query does not, so lists stay empty. Query results should reach the registered listener, and a cursor nobody receives should not leak. Both behaviours need tests against the content provider so they stay fixed.

NotifyingAsyncQueryHandler already forwards onUpdateComplete to its AsyncQueryListener, but it does not override onQueryComplete. The framework's default does nothing with the cursor, so any caller that registers a listener and calls startQuery waits forever, and the cursor is never closed. The fix belongs in the handler itself, not in each caller. I add an onQueryComplete override that follows the onUpdateComplete pattern: read mListener once into a local, hand the token, cookie and cursor to it, and close the cursor if there is no listener. The listener then owns the cursor, so the test's listener closes it after reading the count.

For comments, the push payload's user_info carries first_name, last_name, email_id, phone_no and role, with no picture. I want a provider-level test that feeds such a JSONObject to DataParsingUtils.parseAndInsertCommentObject and then queries CommentStore for commentable_id 7, expecting exactly one row. If the parsing path reads the picture field without checking for it, this test shows the failure. Whether it needs a guard there still needs a look while I run it. Nearby, AgentNotification's comment constructor formats its message from extraInfo without checking for null, so I guard that too. The model tests cover the case where extra_info is missing.

The query test is asynchronous even under Robolectric, because AsyncQueryHandler posts its work to a worker looper and the result back to the main looper. So I can't assert right after startQuery. I store the row count in an AtomicInteger that starts at -1 and wait on a polling helper until it reads 0, which the empty CommentStore should give. Starting at -1 keeps "listener never called" separate from "called with no rows".